The motion-measurement cache in CacheManager is typed as lists of ChatItem, but the loader fills it with motion measurements from the motion measurement provider. The cache should hold MotionMeasurementModel lists. Callers then get the real measurement type without casting or relying on a mismatched chat type.

Right now CacheManager declares chatItemListCache as a SortedCache keyed by String holding lists of ChatItem, and getChatItemCache returns that type. The only filler I know of is MeldaNiaDataLoader.loadMotionMeasurements. It pulls measurements from MotionMeasurementProvider.getMotionMeasurements and groups them by sourceId turned into a string key, so "3" holds every item whose sourceId is 3. It also loads only when size2() is zero. So the element type is simply wrong for what the cache carries. It should be MotionMeasurementModel, imported from the vitaskindatabase model package, replacing the ChatItem import.

I'll keep the field and getter names as they are. Renaming them would touch every caller for no functional gain, and the lazy creation in getChatItemCache stays unchanged. The loader's list, map and loop variable types have to move to MotionMeasurementModel together with this. I still need to check any other readers of getChatItemCache that expect ChatItem. A test should confirm that after loading, each key maps to MotionMeasurementModel lists grouped by sourceId, and that a second load adds no duplicates.